The Kotlin code in the pay module no longer compiles against the current singleton classes. Property-style reads such as the order amount on CostAmount do not resolve to what those classes declare. It should build again, and the discount bundle should still carry the same values.

buildDiscountBundle fills "orderAmount" by reading the amountLong property from CostAmount.getInstance(), not from cacheBean. So the value is whatever the singleton holds when the bundle is built. CostAmount probably now declares its accessors as plain functions rather than Kotlin properties, so the property read stops resolving. Nearby code is being moved the same way: ThirdPay's companion now exposes getInstance() as a function, and the currency fragment reads bottomText with a getBottomText() call. I'll switch this read to the explicit getAmountLong() call. I won't add a property back to CostAmount, because that would leave two access styles for the same class.

Nothing else in the function should move. discountAmount, shouldSaveCard, isUnionPay and couponType keep their sources. The order amount still comes from the singleton at call time. I still need to look for any other callers that use property syntax on CostAmount. A test should build the bundle from a known cacheBean and check that "orderAmount" equals the singleton's current amount.